Several restart paths of the composable dispatchers point at members that do not exist, so the code does not build. The toolbar slot of the screen scaffold still refers to an unclearly named dispatcher class. The install-permission host, which SwitchedComposableLambda2 kind 0 restarts with a request flow and an ActivityHost, has no composable to run. Both should resolve so that permission requests reach the host while its screen is on display.

Today the scaffold's toolbar lambda is built with new es5(9, appToolbarState). The dispatcher that handles kind 9 is now LambdaDispatch, so this reference has to follow it. Nothing else about that call changes: the same cache key, the same arguments and the same z94 content lambda. The missing piece is the install-permission host. SwitchedComposableLambda2 kind 0 restarts a static composable that takes a kotlinx Flow of requests and the activity's ActivityHost, and ScreenComponents has no such member. Its body is a guess. While it stays composed, it should collect the flow into the host's permission handling, which is EmitDispatcher kind 21 wrapping the host. That dispatcher launches the request, answers its callback and opens settings.

I use Effects.launchedEffect keyed on the flow instead of a remembered or disposable effect. The coroutine is then cancelled when the host leaves composition, and a new flow instance restarts collection, so stale collectors cannot pile up. The host is not part of the key. That is probably fine because it lives as long as the activity, but it is worth checking. The flow probably never completes, so collection lasts for the whole time the host is composed. The other dispatch targets, for LambdaDispatch and SwitchedComposableLambda2 kinds, also need their static composables, some in new classes and some added to existing ones. A test should confirm that kind 0 reaches this composable, that each emitted request goes to EmitDispatcher 21 with the given host, and that collection stops on disposal.